The generated "Provider API TestData" sheet lists Swagger operations out of order once there are ten or more rows. Row "10" lands right after the header, ahead of row "2". The rows should appear in the order they are produced, with the header first.

The processor builds the sheet from a map keyed by row-number strings. The header is under "1", and later rows use a counter that starts at 2. Today that map is a TreeMap, so keys sort as strings: "10", "11" and so on fall between "1" and "2". The writing loop probably walks the map in key order and assigns sheet rows as it goes, so every sheet with nine or more data rows comes out shuffled.

I could keep the TreeMap and switch to Integer keys or a numeric comparator. But the keys are already inserted in ascending order, so a LinkedHashMap gives the right order with no other edits. The declared type stays Map, and only the import and the constructor change. The writing loop still needs a look to confirm it only depends on iteration order. A test should build more than ten entries and check that the header is first and the rows keep their counter order.